Pictures the app uploads (a prenatal check's images, a diary photo, a baby's icon, a growth entry's images) are stored and shown under addresses that do not match where the server keeps them. The server gives back a picture's name inside its upload folder (app/photo/…), but the app treats that name as a path from the host's root, so the stored link points at nothing and the picture never loads. Uploaded pictures should be stored and displayed at their real place under the server's upload folder. Full addresses and root paths such as /upload/… must keep working, and web pages the app opens must keep their current addresses.

Today ServerUrls.buildImageUrl leaves null and full http/https addresses alone. Any other path is appended to the api_base_url string, with a leading slash dropped. So "/upload/img1.jpg" and "app/photo/img1.jpg" are handled the same way: both are resolved against the host's root. The record tests in this class reflect that. They expect stored Imgs and Icon values to match http://.*/upload/img\d+\.jpg.

The cause is that the upload reply is probably a bare file name relative to the upload folder, such as app/photo/imgN.jpg, not a root path. Resolving it against the host drops the "upload/" segment, so the saved link is dead. The fix I want treats the two shapes differently. A path starting with "/" is still taken from the host root. A bare name is placed under BASE_URL + "upload/". To do that cleanly I pull the configured base string out as a BASE_URL constant and build API_BASE_URL from it, so the base is read in only one place.

The other option would be to make every call site prefix "upload/" itself. That spreads the rule across many activities and would still be wrong for callers that pass root paths. The catch with changing buildImageUrl is that some callers use it for things that are not pictures. Web456Activity loads "test.html", and ToolsReadBchaoActivity loads the BUltrasonicRead detail page. With the new rule both would be pushed under upload/. Those two should build their addresses from BASE_URL directly. Other callers that pass web paths still need a look to confirm they go through buildImageUrl only for uploaded files.

Edge cases: null must still come back as null, and full addresses must pass through untouched. A leading-slash path must not get a doubled slash or an extra upload/ segment. A name cut out of an /upload/ path, with no leading slash, should land back in the upload folder, which the new rule does. The chat photo path matters too. A sent photo should open in ImageWatchZoomAllActivity at full size from the resolved address, not fall back to the error icon.

For tests, these record tests should pin the stored address to http://.*/upload/app/photo/img\d+\.jpg in four places: the prenatal check's Imgs, the diary's Imgs, the baby's Icon, and the growth entry's Imgs. That proves the name was placed under the upload folder and not at the host root. Alongside that, the chat test should tap the sent photo and check that the viewer shows the same 40 by 30 magenta bitmap. That confirms the resolved address actually serves the file.